The performance statistics chart does not compile. In both the path that refreshes an existing line data set and the path that builds a new one, a flag is applied to a package path rather than to the data set. The chart should build and render the volume line correctly again.

In PerformanceStatistics, the chart setup either takes the existing LineDataSet from mChart's data or creates a new set1. In both branches it then tries to call R(...) with whether the volume list has exactly one entry. But the receiver is written as net.lannevio.gold.rusher.app, a package-like path, instead of set1. That is not a valid call, so the fragment fails to compile. Even if it did compile, the flag would never reach the data set the chart draws. Most other calls nearby, such as o(values), ay, setMode and T, are made on set1, so set1 is clearly the intended receiver.

The fix is to call R on set1 in both places and leave the argument as it is. What R controls is unclear from its name. Given the single-point condition, it probably toggles circle drawing so a lone value is visible. The existing-data branch keeps its redundant "? true : false". A test should build the chart with one volume entry and with several, check that it renders, and check that the flag on set1 matches each case.